When I tap a date in the "my schedule" calendar, the day in the header and in the request is not zero-padded. For example, 5 March 2024 shows as "2024-03-5". It should read "2024-03-05", so the header looks consistent and the day request carries a properly formatted date.

Right now `onDateSelected` builds the date string by hand. The `getMonth()<10` branch adds a "0" in front of the month, but both branches append `calendar.getDay()` raw, so days 1 through 9 come out as a single digit. That same string goes into `dayText` and is sent as the day request. The server probably expects the usual yyyy-MM-dd form, and the header looks uneven as it stands. The existing comment even documents the unpadded day as intended.

I'll compute a padded day once, using the same "less than 10, prepend 0" test the month uses, and use it in both branches. I'll also update the comment. Switching to String.format or SimpleDateFormat would be tidier, but the smallest edit keeps the existing month logic as it is. A test should check that days 1 to 9 gain a leading zero, that day 10 and later stay as they are, and that both month branches work: 2024/3/5 gives "2024-03-05", and 2024/11/5 gives "2024-11-05".